Patrollers no longer fit the rebuilt game screen. When one catches the player it still decrements an enemy counter the screen no longer tracks, so the player loses nothing. Its wall checks read a map the screen no longer keeps. A catch should cost a life, and patrollers should respect the level's walls.

Today, when a patroller reaches the player and the hit is not avoided, Patroller calls onCollision, decrements gameScreen.enemiesLeft, and places the effect sprite at the player's position plus Config.effectOffsetX. Its movement test keeps a rect inside Config.areaWidth and areaHeight, then asks gameScreen.collisionMap.collides(rect, 0). The new Config has neither field. Lives are now held in remaining, which starts at CardData.cardHealth, and the level's blocking cells are built into walls, a CollisionMap. So I am pointing the decrement at remaining and the wall query at walls. I keep the same collides(rect, 0) call and the same bounds test.

gameScreen is now static on GameCanvas. Reaching it through GameCanvas.instance still compiles, so I leave that access as it is rather than touch every call site. Whether remaining can drop below zero, and what happens at zero, is up to the game screen, and that still needs a look. A test should check two things: one catch lowers remaining by exactly one, and a patroller stops at "#" cells.